Several names in the news app break Java naming conventions. There are local variables in CategoryProvider and NewsItemProvider that start with a capital letter, a share method called Sharethis, and vague names such as MyGestureDetector and two-letter view variables. This makes the code harder to read. Rename them to follow the conventions without changing any behaviour.

In CategoryProvider.insert, when rowId is greater than zero, the code builds the row URI into a local called CategoryUri. It then notifies the content resolver with that URI and returns it. The capital first letter makes it look like a type. I rename it to categoryUri and keep the logic identical, including the SQLException when the insert fails. NewsItemProvider has the same problem in insert, update and delete, where NewsItemUri and NewsItemId become lower camel case.

The other renames cross file boundaries. AbstractShare.Sharethis becomes shareThis, so both shareClick callers have to change with it. Anything else that calls Sharethis probably needs a look. MyGestureDetector becomes SwipeListener, and the terse TextView locals in CommentsActivity get names taken from their view ids. These are pure renames, so there is no new behaviour for a test to pin. Compiling the project and running the existing provider insert, update and delete checks should be enough.